Main's dialog screens still fetch localized text through the config's old `getText` accessor, which the shared config no longer provides. The screen code needs to move to the current string lookup so it compiles again and keeps showing the share-picture message, sync notice and account-blocked text.

The shared config object used by every screen is being renamed. `getText` becomes `getString`, `release` becomes `dispose`, `getLocale` becomes `getLocalizedTable`, and the codec's resource ids change as well. `DialogActivity` already moves to `getString`. In Main, the share-picture case still calls `config.getText` for ids 3300 and 3000, and the `ACCOUNT_BLOCKED` case still calls it for 2740 and 2913. Once the old name is gone, those calls won't compile. I'm renaming the calls in place rather than adding a `getText` shim to the config. A shim would leave two names for the same lookup, and every other caller is already switching over.

Nothing else changes. The ids, the empty argument arrays and the sync-due condition, which checks `notifier` non-null, enabled and `isSyncDue`, all stay as they are. Other screens probably still need a look for leftover `getText` calls. A test should check that the share text gets the 3300 line only when a sync is due, and that the blocked-account dialog shows strings 2740 and 2913.